In the in-app web view, tapping a link that is not a normal web address (for example a mail, phone, or app-specific link) often does nothing. The link should open in whichever installed app can handle it. If no app can, the tap should fail quietly without crashing.

In shouldOverrideUrlLoading, network URLs are handed back to the WebView by returning false. Every other URL is blocked by returning true, and it is opened externally only if appInstalledOrNot(url) passes. That gate is the problem. The helper is handed a full URL, probably as a package name for PackageManager. Its exact logic still needs a look, but a URL string is unlikely to match an installed package, so the check probably fails for most schemes and the link is silently dropped.

Instead of guessing up front, I'll fire the ACTION_VIEW intent directly and catch ActivityNotFoundException. That way the system decides whether any app accepts the URI, and the no-handler case just logs and moves on. Returning true stays in place, so the WebView still never loads these addresses itself. Once this lands, appInstalledOrNot may have no callers here and could be removed, but that needs checking. A test should cover two cases: a mailto link opens the external app, and a scheme with no handler neither crashes nor navigates the WebView.